Pressing and holding repeatedly before the delayed long-press action fires queues the action once per press, so it runs several times in a row. A new long press within the delay should replace the pending one, leaving exactly one run.

Right now onLongClick builds a fresh LongClickRunnable on every call. It then asks the decor view's Handler to removeCallbacks for that new instance before calling postDelayed with Launcher.CLICK_DELAY. As far as I know, Handler matches runnables by identity, so the remove never hits the copy queued by an earlier press. Every press inside the delay therefore adds another pending run. The existing removeCallbacks call shows that a single pending run is the intended behaviour.

My fix is to hold one LongClickRunnable in a final field and remove and re-post that same instance. I avoid removeCallbacksAndMessages(null) because it would also drop whatever the click handlers have posted. The field initializer passes `this` before the constructor assigns launcher, so I still need to check that LongClickRunnable's constructor does not read launcher. The click listeners may have the same per-call pattern and are worth checking too.

A test should pin down three things. Two long presses within CLICK_DELAY run the action once. The action runs after the delay measured from the last press. A later press after it has fired runs it again.